The topics-list remote data source declares its Retrofit call and its load method with a custom Single2 type instead of the standard RxJava Single. That makes it hard to combine with the rest of the data layer, which is moving to io.reactivex.Single. It should expose the standard type.

Right now TopicsListRemoteDataSource imports rx.Single2. The Retrofit service's get declares Single2<TopicsListDto>, and so does load(category, extraId). The load method turns empty category and extraId strings into null, so Retrofit leaves those query parameters out. The neighbouring DAO, repository and worker are all switching to io.reactivex.Single, so the return types of this class have to switch with them for callers to chain across them. I only change the import and the two signatures. The empty-to-null handling and the osId default of 2 stay as they are.

What else needs a look: the Retrofit instance behind service probably needs an RxJava call adapter that produces io.reactivex.Single, and every caller of load has to accept the new type. A test should check that load emits the TopicsListDto as a Single and that empty strings still omit the query parameters.